The enlarge screen hides the system bars by passing the bare number 519 to the insets controller. Nobody reading it can tell which bars that covers, and it silently depends on platform bit values. The screen should hide the system bars in a clearly named, maintainable way.

In EnlargeActivity, after controller.setup(), the code casts controller.insetsController to WindowInsetsController and calls hide(519). The comment above says it means to hide the system bars, but the literal carries no meaning to a reader. If it doesn't match the platform's own mask, we could hide too much or too little. The intent lines up with WindowInsets.Type.systemBars(), so I'll call that and add the import for android.view.WindowInsets.

I'm keeping the mask-based hide on the existing controller rather than switching to other insets APIs, since the surrounding setup stays as it is. WindowInsets.Type only exists from API 30, like WindowInsetsController itself. I still need to check that this code only runs on devices that new. The Build import suggests a version check somewhere, but I haven't confirmed it covers this call. A test should open the screen with a url extra and check that both the status bar and the navigation bar end up hidden.